The test Javadoc comments open with requirement codes such as "JMR7:" and "JT3:". These labels carry no meaning for anyone reading the tests and clutter the descriptions. The comments should describe the behaviour in plain words, with the codes dropped.

In ResourceSearchTest, the class comment and the Javadoc on searchesAndKeepsTheHistory and keepsTenSearches each begin with "JMR7:". That prefix is an opaque tracking code. It doesn't explain what the test checks, and a reader has to know an outside numbering scheme to make anything of it. TeamSearchTest has the same pattern with "JT3:" on its class comment, and other test classes probably follow it too, so I'll search the test sources for similar prefixes.

I'll only strip the prefix. The rest of each sentence stays as it is, which gives "Searching resources for a service by keyword, with the recent searches kept." and so on. I could rewrite the comments, or move the codes into annotations or a separate mapping, but nobody asked for that, and it would turn a cleanup into a design choice. Only comments change, so no test logic or assertions are touched. No new test is needed; the existing tests should still compile and pass as before.